The web screen wires its title, progress and file-chooser callbacks on the custom web view through setMLoadTitleListener-style setter calls. Those calls no longer match how the web view exposes these listeners, so the screen needs to register its callbacks in the way the web view now supports.

Right now WebActivity hooks three callbacks onto webView with setter-style calls, setMLoadTitleListener, setMLoadProgressListener and setMShowFileListener, each taking a trailing lambda. The title lambda writes into tvTitle. The progress lambda hides progressBar once the value is 100 and otherwise updates it. The file lambda stores filePathCallback and fileChooserParams on the activity. The web view probably now exposes these as Kotlin properties of function type (mLoadTitleListener, mLoadProgressListener, mShowFileListener), so the old setter names no longer fit.

I'll assign each lambda directly to its property and keep every lambda body as it is. The safe call on webView stays, so a null view still just skips the assignment. Each lambda's parameters have to match the property's function type, especially the two-argument file one. I still need to check for other callers of the old setters elsewhere. A test should confirm that the title updates, that the progress bar hides at 100, and that the file callbacks get stored.